The name-entry screen for a new high score draws the name wrongly. The highlighted, blinking character and its underline sit one place to the right of the letter actually being edited. The letters after the cursor are also taken from the wrong place in the string, and at some cursor positions this probably reads past the end of the text. Both places that draw this screen need to highlight exactly the character at the cursor. Separately, in the high-score list, once one row counts as empty, the rows after it seem to stay empty. Each row should be judged on its own.

The name line is built in textBuffer as a fixed prefix followed by the characters of playerName. It is then drawn in three pieces: everything before the cursor in the normal colour, the cursor character in a blinking colour with an underline, and, while nameCursor is below 5, the remaining 5 - nameCursor characters in the normal colour again. The code assumes the prefix is 6 characters long. It splits at 6 + nameCursor and starts the tail at 7 + nameCursor. The tail's end index is therefore 12 whatever the cursor is. The underline width comes from font.charWidth(playerName[nameCursor]), so the underline matches the intended letter while the blinking glyph is the next one. That mismatch, plus a tail that runs one character too far, points to a prefix that is really 5 characters. I'll check how textBuffer is filled before the draw to confirm this. If the buffer ends at index 11, the old tail call asks for a substring past the end, which is probably what breaks on some handsets.

The fix is to use 5 as the base in every offset: the width up to the cursor, the leading substring, the single cursor character, and the tail start, which becomes 6 + nameCursor. The tail then ends at 11, and the leading part, cursor and tail together cover the string exactly. The same block appears in two places, one inside the larger screen routine and one in the standalone name-drawing code. Both need the identical correction, or the two screens will disagree. I'm keeping the split-draw approach and only correcting the constant. Switching to something like measuring indexOf positions would add work to a paint loop for no real gain.

The edge cases are nameCursor at 0, where nothing of the name comes before the cursor and the tail is 5 characters, and nameCursor at 5, where the tail is skipped entirely. With the new offsets both stay within the string. For the list loop, empty is presumably set to true somewhere inside the loop when a record has no entry. Because nothing clears it at the top of each iteration, it carries over to every later row. Resetting it to false alongside the per-row rec and textBuffer reset makes each row's state independent.

A check should draw the name screen at every cursor position from 0 to 5. It should confirm that the highlighted glyph is playerName[nameCursor], that the underline sits under it, and that no index goes past the string. It should also fill the table so an empty slot is followed by filled ones, and confirm that those later rows still render their data.